PregnancyManager has two methods whose names promise server-sync behaviour they don't have. syncUserConfig only returns the pregnancy list, and getLastSyncDate only returns the latest pregnancy end. Callers reading these names misunderstand what menstrual statistics and start-date logic depend on. The confusing aliases should go, with callers naming the real behaviour.

In PregnancyManager, syncUserConfig() does nothing but return getPregnancies(), and getLastSyncDate() does nothing but return getLatestEnd(). Neither touches a server or any stored sync timestamp. MenstrualManager uses them in three places. getAdjustedStartDate passes syncUserConfig() into adjustForPregnancy. The boolean check near line 737 compares getLastSyncDate() against the first start date. buildStatistics cuts the newest-first list at the first model whose start is earlier than that date. The comments, including the Chinese Javadoc about logging out after uploading to the server, describe a sync concept the code doesn't implement. I'm deleting both aliases rather than renaming them, because getPregnancies and getLatestEnd already exist and say what they mean.

MenstrualManager has to switch to those methods. Its comments and Javadoc should talk about the latest pregnancy end instead of a sync date. Behaviour stays identical, including the null check and the same-calendar-day exception. Other callers of the removed methods still need a search. Tests should pin down two things. First, buildStatistics drops periods that started before the latest pregnancy end. Second, when there is menstrual data, the check returns false only when the pregnancy ended after the newest start and on a different day.